Several view models tell data binding about property changes using raw integer IDs (205 for isLoading, 427 for zoneColor). Those numbers depend on how the binding IDs are generated, so any new or renamed bindable property can shift them. Loading spinners and zone colours would then stop updating or update the wrong field. Notifications should stay tied to the intended properties across builds.

In WorkoutSheetViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(205) after changing loadingActivityCounter, and the zone setter calls notifyPropertyChanged(427). The comments in the sibling view models show that 205 is meant to be isLoading and 427 zoneColor. These are IDs from the generated BR class, copied in as literals. Data binding can reassign them when the set of @Bindable names changes, and nothing then catches the mismatch. The fix is to import fit.uptivo.uptivoapp.BR and pass BR.isLoading and BR.zoneColor, so the compiler resolves the IDs. Another option is notifyChange(), which would refresh every binding, but that is broader than needed, and the code already targets single properties.

The same literals appear in many other view models: the journal summary tabs, the activities, accolade and challenge details, the feedback and rating dialogs, and WorkoutExerciseViewModel. All of them get the same treatment, and I should search for any remaining numeric calls. A useful check is a test that toggles loading or zone and asserts that the callback receives BR.isLoading or BR.zoneColor.